Two comments in PlayActivity run separate points together across wrapped lines: the side navigation bar case and the audio effects release. Each point should stand as its own sentence on its own line so readers can find it. Behaviour must not change.

The navigation bar comment explains how the gap between size and realSize becomes navigationBarHeight. The note that a side bar takes its width gap trails onto the same wrapped line as the vertical cases. That matches the separate branch on size.x < realSize.x, so it should be its own sentence. In onDestroy, one sentence says that both the controller and the audio effects are released only when floatShown is false. The code calls playerManager.release() and then equalizer?.release() inside the same check. I want the controller condition stated first, and then a separate line saying the effects are released with it.

This touches only comments, so the code stays the same and there is nothing new to test. I only check that each reworded sentence still matches its branch: the side-bar case sets navigationBarHeight to returnPoint.x, and both release calls stay under !floatShown. Two of the sibling comment edits in other files follow the same one-point-per-line style.